Parsing a deep link with `parseDeepLink` currently breaks when a value contains a percent-encoded "/", "?" or "&". For example, a path segment of "a%2Fb" turns into two segments, and a query value of "1%262" gets cut into a separate pair. Links should be split at their real delimiters first, so encoded characters stay inside the authority, segment, key or value they belong to and come back decoded. Malformed links should still be rejected as they are today.

Right now `parseDeepLink` decodes the whole link with `UrlDecoder.decode` inside a try/catch for `IllegalArgumentException`, and then splits that decoded string. It splits into scheme, authority, path and query, then splits the path on "/" and the query on "&" and "=". Because decoding comes first, any "%2F", "%3F", "%26" or "%3D" has already turned into a real delimiter by the time it is split. The comment above the decode even states this. The result is extra path segments, a query cut off early, or pairs dropped because `parts.size` is no longer 2.

I'll keep the whole-link decode as a validity check, so the existing catch branch still rejects malformed input. The splitting will run on the raw `deepLink`, and each piece gets decoded separately: the authority, every non-empty path segment, and both key and value of each query pair. The scheme stays undecoded. I prefer this to escaping delimiters before decoding or writing a custom tokenizer, because it keeps the current structure and only moves where decoding happens. The four delimiters are not hex digits, so a split at a literal one probably never lands inside a "%XX" escape, and the per-part decodes should not throw once the whole-link decode has passed. Empty segments are filtered before decoding, so a segment that is only an escape is kept. An encoded "=" inside a value now keeps the pair, where before it was skipped.

Tests should check that "a%2Fb" comes back as one segment "a/b", that a value with "%26" or "%3D" comes back whole with "&" or "=", and that "%3F" in the path doesn't start the query. A link with bad encoding should still fail.